In the filter list, tapping the expand toggle flips its label and chevron, but the list stays at its collapsed height whenever there are many filters. Users can't see the full set without scrolling. Expanding should actually grow the list to show every filter.

Right now `isExpanded` is a saveable boolean that only feeds the toggle's label and chevron. The `LazyColumn` height ignores it. When `filters.size` is at least `defaultList`, the height is fixed at `listFiltersHeight`. Otherwise it is `checkBoxHeight * filters.size`. So expanding a long list changes the toggle text but not what the user sees. The fix is to add `!isExpanded.value` to the long-list condition, so an expanded list takes the full `checkBoxHeight * filters.size`. The comment on `isExpanded` then needs updating, since the state now drives the height too.

I'm keeping the fixed-height lazy column rather than swapping in a plain column for the expanded case. That keeps the existing `state` and scroll-to-selected behaviour intact. Short lists are unaffected because they already size to their content. Because the state is saveable, an expanded list should survive rotation at full height. A test should check the collapsed and expanded heights for a list at or above `defaultList`, and check that a short list stays the same in both states.